The station action lambdas in com.brirevio.model still type their callbacks and return value with the unclear `j.c0` type and return `c0.a`. That makes the signatures hard to read and hides the real contract. They should use Kotlin's `Unit` throughout, so the callbacks read as ordinary Kotlin unit-returning functions and match what callers pass in.

StationQueueAction is a `kotlin.jvm.internal.Lambda` implementing `Function0`. Its constructor takes a `Function1` callback, a `Function3` playAction and a `Function0` pauseAction, and all three are parameterised on `j.c0`. `invoke()` runs `execute()` and returns `c0.a`. The type acts as the unit value but has an unclear name. The Kotlin function interfaces are already used by their full names, so the natural fit is `kotlin.Unit`. I switch the import, put `Unit` in each generic return slot, and return `Unit.INSTANCE` from `invoke()`. I don't add a local alias or wrapper type, because that would keep the ambiguity.

The same pattern repeats in StationSelectAction, StationPlayQueueAction, StationMainAction, ModuleMainAction (including its stored fields) and ModulePlayAction, whose header comment also mentions `c0.a`. All of them move together. Anything that constructs these actions with `c0`-typed functions still needs a look, because the generic signatures no longer accept those unless `c0` is `Unit`. That is probably the case, but I should confirm before removing `j.c0` usages elsewhere. A test should check that `invoke()` calls through to `execute()` and returns `Unit.INSTANCE`.